The click listener for the car processing payment screen is wired to the wrong binding class. It imports a `DetailsBinding` from another package and uses view names that don't belong to this fragment's layout, such as `subtitleText`, `chevron` and `leadingIcon`. It also starts the location lookup itself by reaching into the view model's location service. The click should instead ask the view model for the device location. It should then update this screen's own message, help and status images, and hide its error and back views.

Today `onClick` reads `CarProcessingPaymentFragment.delegatedProperties` into a local that is never used. It then calls `viewModel.locationService.collectLocations(30, …)` directly, passing a hand-built `CarProcessingPaymentViewModel$getDeviceLocation$1` continuation. After that it treats `getBinding()` as a `DetailsBinding`. The fragment actually declares its binding as `CarProcessingPaymentFragmentBinding`, so the listener's type and field names don't match the layout it drives.

The fix is to type the binding as `CarProcessingPaymentFragmentBinding` and use that layout's views. The message string goes into `messageText`. The drawable goes into `helpImage`, and the resource goes into `statusImage`. `errorImage`, `backImage` and `errorLayout` are set to GONE (8), so they stop taking layout space. The string and drawable resource ids stay the same.

For the location request, I call `viewModel.getDeviceLocation()` rather than rebuilding its coroutine body here. That keeps the 30 and the collector inside the view model, so the listener no longer depends on its internals. The unused `delegatedProperties` local goes too. This only works if the listener can reach the fragment's `binding` and `viewModel`. Both are `private` in the Kotlin fragment today, so I make them non-private there. The view model also probably needs `getDeviceLocation` to be callable from this class, and that still needs a look. The `KProperty` import probably becomes unused.

A test should click the view and check three things. The view model's location request should fire once. The message text should change. The three error and back views should end up GONE.